On the schedule house-info screen, a failed save or a failed load is only written to the debug log. The user sees nothing and cannot tell that the operation did not work. Each failure should show a brief on-screen message, separate for save and load, so users know to retry.

In ScheduleHouseInfoFragment, the save subscription's error Consumer only calls Log.d(TAG, it.message), and its comment says no message is shown and the items stay editable. On success, setItemsLocked(true) runs. The load subscription's error handler also only logs. Its success path updates the adapter and calls notifyDataSetChanged. So when the network or the backend fails, the screen just stays as it was, and the user can easily think the data was saved or that nothing exists to load.

The simplest fix is a short Toast in each error Consumer, next to the existing log call: "保存失败" for save and "加载失败" for load. I'd rather not put in a dialog or an error view, since that means layout work this screen doesn't need. The items should stay editable on save failure, so I won't call setItemsLocked there, and I'll update the comment to match. These callbacks probably run on the main thread, but the scheduler setup still needs a look. It's also worth checking that the fragment is still attached when the error comes in, since context could be null. A test should confirm that a failing save shows the save message and leaves the items unlocked, and that a failing load shows the load message.